The retry buttons on the no-service and maintenance dialogs each build their own press-down handler, while the shared press action that is meant for this sends the wrong event for the no-service dialog. Both buttons should use one shared handler that reports the correct retry press-down event for each dialog.

Right now `RetryButton` builds an inline lambda that sends `ViewModelEvent.RetryAgainPressDown`. The maintenance dialog's `refreshButtonSection` does the same with `ViewAction.RetryAgainPressDown`. `NavigationClickAction` already covers both dialogs. Kind 0 sends the maintenance retry press, and any other kind sends `NoServiceDialogViewModel.ViewModelEvent.ButtonPressed`. If I switched the no-service button to it as it stands, its press-down would quietly become a different event. So I fix the default branch to send `RetryAgainPressDown`. I also type the class as `Function0<Unit>` with `invoke()` returning `Unit`, so it fits anywhere a `() -> Unit` press callback goes. Then the maintenance button passes kind 0 and the no-service button passes kind 1.

The release handlers that send `RetryAgainClicked` stay inline and are untouched. Each call re-sends its event, so repeated presses still fire every time. Any other caller that relies on a nonzero kind producing `ButtonPressed` still needs a look. A test should check that one press on each dialog emits its own `RetryAgainPressDown` once and that release then emits `RetryAgainClicked`.